Two problems exist on the spam settings screen. Tapping the sound or vibration option before the alert data has loaded goes ahead without that data instead of waiting. Typing a very long number into the numeric field crashes the screen. Early taps should do nothing, and overlong numbers should be rejected like other out-of-range values.

In `openSoundPicker` and `openVibrationPicker`, everything that reads `soundCursor` sits inside a `soundCursor != null` check. A null cursor, meaning the alert loader has not delivered yet, skips that block and falls through to whatever follows. That probably opens the picker with no alert row behind it. I want a null cursor to return at once, so a tap before the loader finishes does nothing. I put an early return at the top of both methods and leave the existing branches alone. That keeps the empty-cursor path, which creates the default alert and returns, as it is. I also update the comment to say what happens now.

In the numeric input handler, text that passes `TextUtils.isDigitsOnly` goes straight to `Integer.parseInt`. A digit string too long for an int makes `parseInt` throw instead of being rejected. Catching the exception would work, but a length guard is simpler. Any string longer than 4 characters without leading zeros can't be in the 1 to 100 range, so I map it to 0. The existing range test then rejects it, probably with the same toast that "-1" gets. Short strings, including "-1", parse as before. How empty text reaches this check still needs a look. Tests should cover a tap with a null cursor, a long digit string that is rejected without a crash, and "100" and "1" still being accepted.